The composable wrappers and callbacks return the unit value through an unclear alias, Y2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the return value hard to recognize and inconsistent. Every such return should use the standard Unit instance, and behaviour must stay the same.

In ArgsComposeWrapper, every branch of the switch ends by returning Y2.n_2.a. The kind 0 branch calls VodComposables.SourceChip, kind 1 calls y_2.y, and the default branch calls n3.a_2.j. The name Y2.n_2.a says nothing about what it is. It plays the role of Unit for a callback that produces no meaningful result, so readers have to track down the alias to see that. Returning kotlin.Unit.INSTANCE says it directly. The call arguments and the computed updatedChanged stay as they are, so only the returned object changes.

The same pattern runs through many other callbacks, including SourceItemContent, PlayNowButton, VodGridBuilder, ActionWrapper and SourceSelectAction. I'm replacing it everywhere together rather than one file at a time. Some of the remaining files still need a look for other uses of Y2.n_2.a. If any caller compares the result by identity, Y2.n_2.a must probably be the same object as kotlin.Unit.INSTANCE, so I should confirm that. A test can check that each wrapper's invoke still makes its composable call and returns kotlin.Unit.INSTANCE.